In MyProfitActivity, the bank card and account binding dialog methods cast the result of findViewById to RadioButton even though the cast is redundant. The IDE flags these as warnings. Clean them up so the code reads cleanly and the lint noise goes away, with no change in behavior.

Both showBankCardBindDialog and showAccountBindDialog look up the checked radio button by calling platformGroup.findViewById(platformGroup.getCheckedRadioButtonId()) and then explicitly cast the result to RadioButton. The lookup and the assignment to a RadioButton local are the same in both methods. The cast is redundant as long as findViewById is generic, which it is on newer Android SDKs where the return type is inferred from the assignment target. Assuming the project compiles against such an SDK, I can drop the explicit cast in both places and the compiler will infer RadioButton.

The runtime behavior is unchanged. The implicit cast still happens at the assignment, and a missing or mismatched view behaves exactly as it did before. I'm leaving the rest of each method alone, including the lazy creation of bankCardBindDialog and accountBindDialog. There's nothing new worth testing here. A build plus a quick manual check that both dialogs still open with the selected platform is enough.